The exit survey screen no longer lines up with its view model's state. The view model now starts in a blank state before the form is ready, it names the button, label, selection and success fields differently, and its labels and success text may be absent. The screen should ignore that first state, show the form, track the continue press with the selected reasons, and show the success message from the new state.

Right now `handleState` in ExitSurveyFragment only handles `Showing` and `Success`. It reads `isEnabled`, `continueLabel`, `skipLabel`, `options` and `successTextValue`, and `showSurveyForm` and `showSuccess` take non-null strings. The view model's state now has an `Initial` case, and its fields are `buttonEnabled`, `continueText`, `skipText`, `selectedOptions` and `successText`, with the texts nullable. That breaks the exhaustive `when` and the property reads. I'll give `Initial` its own branch that does nothing, since there is nothing to show until `Showing` arrives. That is better than an `else`, which would quietly swallow any state added later. I'll switch to the new field names and let `showSurveyForm` and `showSuccess` take `String?` rather than adding fallbacks here, so the fragment passes on whatever the view model holds.

I still need to check how those two methods use the text inside, and how the form's views behave with null labels or a null success message. The continue press must still be tracked only when `Success` arrives, now with the `selectedOptions` list passed through `u_2.l1`. A test should pin down four things: `Initial` leaves the view untouched, `Showing` sets the continue button's enabled state, repeated `Showing` states keep the first labels, and `Success` logs `Control.ContinueButton` with the reasons before showing the success text.